The constructors of the endless-row section classes give their form parameter a different name in each class: `form` in some, `f` or `p` in others. Each constructor passes that object through to the superclass and to every attribute and field sub-node it creates. The inconsistent naming makes the classes harder to read side by side, and in places it hides what the argument is; `p` in particular reads like a parent. I want this parameter to carry one clear name, `formRoot`, across all these classes, including `YearRatioEndless`. Behaviour must stay exactly the same.

`YearRatioEndless` has two constructors. The single-name one delegates with a null `String[]` and then wraps the name into a one-element array. The array one calls `super` and fills nine sub-nodes. Slots 0 to 3 are `AttrRowCount` and the `Attr` instances MinRows, MaxRows and CurrRow, with codes 2812 to 2815. Slots 4 to 8 are field objects built from `Cache.fieldSpecA` and `Cache.fieldSpecB` entries. Every one of those calls receives the same `Form`, currently named `form`. Some sibling Endless classes use `f` or `p` for the same argument, and `p` clashes with the usual meaning of parent, next to a parameter that really is the parent section.

The fix is a pure rename to `formRoot`, applied consistently in each constructor signature and in every use within it. I considered leaving `YearRatioEndless` alone because its name `form` is already readable. I'm renaming it anyway, because the point is uniformity across the family. Renaming only the worst offenders would still leave three spellings.

The thing to watch in a rename like this is a missed occurrence inside the constructor body. Most of the time a missed one breaks the build. The real risk is when the old name also resolves to a field or some other variable in scope. `this.name` is a field, so the name-wrapping line in the single-name constructor must stay as it is. I only touch the `Form` parameter. I'll check whether any of these classes, or their superclass `Endless`, has a field called `form`, `f` or `p`. If one does, a stale reference could silently bind to that field instead of the parameter. I'll also check that no class already has something called `formRoot` that the new parameter would shadow.

No behaviour changes. The sub-node order, field codes, defaults such as MinRows 1 and MaxRows `Integer.MAX_VALUE`, and the `(String[])null` delegation all stay untouched. The comments about `buildRef` casting slots 0 to 3 to `Attr` still hold. Compiling the whole project is the main check. A useful test would build a `YearRatioEndless` with a form and assert that every sub-node reports that same form and this section as its parent. It should also assert that slots 0 to 3 are `Attr` instances with codes 2812 to 2815.